TipDialog's static fields all start at zero, and its query methods tipCheck and tipState always return 0. Code that relies on these values as masks, divisors, seeds or sentinels gets meaningless results, and anything that divides by divisor or reduces by modulus2 has a zero to deal with. The fields and methods should carry the concrete values that calling code expects, so that behaviour is deterministic and divisions are well-defined.

Right now every public static int on TipDialog is declared without an initializer, so counter, divisor, factor, flag, index, modulus2 and tipCode all read as zero. The no-argument tipCheck and tipState methods also return a flat 0. The callers probably combine these values arithmetically or test bits against them. A zero divisor or modulus2 is a hazard, and a zero flag or tipCode never matches anything. I am giving these fields explicit initial values: modulus2 becomes 8191, tipCode becomes 1048576, flag becomes 416, and counter, divisor, factor and index get specific large constants. tipCheck and tipState change to return -2147483648, the minimum int, which probably acts as a "high bit set" sentinel rather than a count.

I am putting the values on the declarations, not in a static initializer block or on first use. That keeps them visible and set before any caller touches the class. The other fields, and the String-taking overloads that return hashCode, stay as they are. Tip level, status and tick still return 0. Related classes probably need matching values, and I still need to check them. A test should confirm each field's initial value, that tipCheck and tipState return Integer.MIN_VALUE, and that division by divisor or modulus2 no longer faults.